Several views set their visibility with bare integers (0, 4, 8) and need comments to explain which state each number means. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behavior.

In ThumbnailLayout, the thumbnail gets 0 when cellType is 3 and 4 otherwise. A nearby comment explains that 0 means VISIBLE and 4 means INVISIBLE, and that the thumbnail keeps its space. I want to replace the raw numbers with View.VISIBLE and View.INVISIBLE. I am not changing it to View.GONE, because the layout depends on the thumbnail keeping its space in states 1 and 2 while their markers show. The overlays and markers already go through ViewUtils.setVisible, so they stay as they are. The explanatory comment can probably be trimmed now, since the constants say the same thing.

The same cleanup belongs in ViewUpdateBinder and VideoArtworkView. In ViewUpdateBinder this covers the default viewVisibility, the pivot bar icon's INVISIBLE case, the check over the tag container's children, and the GONE used for the section. In VideoArtworkView it covers the artwork and the overlay, which switch between VISIBLE and GONE. Because the constants equal the old literals, the existing tests should pass unchanged. A focused test could still assert that a thumbnail outside state 3 is INVISIBLE and not GONE.